The prepay property fee screen has several failure paths that leave the user stuck or crash the app. Typing an amount that is not a number crashes the screen instead of being ignored. When the server reports a failed fee calculation, or its reply cannot be parsed, no error is shown and the page seems to hang. A remark containing spaces, "&" or non-ASCII text corrupts the payment page address. A server reply of "IsRightUser" set to "false" is never recognised. One payment-response branch also fails silently. Every one of these paths should end visibly and predictably.

In the method that builds the amount request, `Double.parseDouble(Amount)` runs inside a try that only catches `JSONException`, so non-numeric text throws `NumberFormatException` out of the method and crashes the activity. I will catch it separately and return before any `WebServiceRequest` is built, so no request goes out with a bad amount. It is a silent return with no handler message. I should check whether a loading indicator is already showing at that point, because if it is, it would stay up. In the `ShouldAmount` callback, only the success branch and the outer failure branch send a message. A non-"true" `isSuccess` or a parse exception sends nothing. I will send 3 in both cases, since that is the message the outer branch already uses for failure.

The `IsRightUser` check compares strings with `==`. That tests whether both refer to the same object, not whether they hold the same text, so the branch that sends message 10 when `num == 1` probably never runs. Writing it as `"false".equals(...)` fixes that and also copes with a null value.

For `url3`, the remark goes into the query string unencoded, so an "&" or "=" in it would split into extra parameters. I will wrap it with `URLEncoder.encode(...toString())`. The single-argument form relies on the platform default charset, which on Android is probably UTF-8. I need to confirm `URLEncoder` is imported in this file. In the payment response, the outer `if` has no `else`, so I will add one that sends 14; I should confirm in the handler that 14 shows a suitable failure notice. Tests should check that a non-numeric amount sends no request, that a failed or unparseable `ShouldAmount` reply sends 3, that `IsRightUser` "false" with `num == 1` sends 10, and that a remark containing "&" comes through the pay URL unchanged.